Several screens call Snackbar and AppBarLayout through short, unclear names such as `l()`, `e(...)`, `a(...)` and `AppBarLayout.e_2`. These do not read as the library's documented API, so nobody can tell what each call does. I want these screens to use the library's normal public methods, consistently across the fragments and activities, so the messaging and toolbar code can be read and maintained.

In this fragment, `displayMessage` builds a long Snackbar and finishes with `.l()`. The no-network path builds an indefinite "No network" Snackbar with a "Retry" action, calls `e(...)` with the white colour resource, and then `l()`. `setCollapsingToolBar` registers `new AppBarLayout.e_2()` through `binding.appbar.a(...)`. The anonymous listener keeps `isVisible` and a cached scroll range that starts at -1 and is read on the first offset callback. None of these names says what it does. I will switch to `show()`, `addOnOffsetChangedListener` and `AppBarLayout.OnOffsetChangedListener`. The listener body stays as it is, so the lazy range caching behaves the same.

The sibling fragments and activities have the same Snackbar pattern, and some also use `a_2.c` for drawables and short ActionBar calls. I am renaming all of them together so the whole project builds against one set of names. The method I pick for the colour call needs a second look: it should be confirmed against the Snackbar API rather than picked by position. A test should check that the message and the indefinite "No network" Snackbar actually appear, that Retry calls `retry()`, and that the toolbar visibility still toggles on scroll.